In the candidate bar's reverse-lookup code, several names say something other than what the values hold. The state collected from the service's buffering flow is called as though it meant "full qword". In the gesture class, the expanded flag, the buffering state and the key size are named as if they tracked repeating, deleting and candidates. Anyone reading or changing the drag and expansion behaviour is misled about what each value means. The names should match the values they carry. The bar's runtime behaviour must stay exactly as it is.

Right now the candidate bar collects `iMEService.getBufferingState()` into a local called `isFullQword`. That local is then used in several places: it keys the `ReverseLookupExpansion` effect through `composer.changed`, it is one of the inputs that decide whether the `ReverseLookupKeyInput` drag handler is rebuilt, it is stored as the handler's `bufferingState`, and it is copied into `bufferingState` just before the node is created. The value is plainly the buffering state, and the handler field it feeds is already named that way. The local's name is the odd one out, and it suggests a check about qword length that nothing here does.

The gesture class has the same problem. The constructor takes fields named `isRepeating`, `isDeleting` and `candidates`. The catch block resets `isRepeating` together with `isActive`. The drag path only moves the selected step when `isRepeating` is true. The width used for stepping is read from `candidates` through `CandidateBarKt.getPackedSize`. Going by how they are used and what the bar passes in, these are the expanded flag, the buffering state and the key size. I plan to rename them to `expanded`, `buffering` and `keySize` and to update `create` and `invokeSuspend` to match. The gesture's constructor order and types stay the same, so any call sites that construct it positionally still line up. Other callers probably need to be checked in case any of them use named arguments.

I am renaming rather than restructuring. The remembered-value pattern, the `changed`/`changedInstance` keys and the effect keyed on `lock` all stay as they are. Only the identifiers change, so the composition keys and how often things are rebuilt are untouched. I will leave the comment "Dragging while repeating moves the selected step" alone for now, though it probably deserves rewording to talk about expansion. The gesture class's own name also still says nothing about buffering. The `@JvmField` annotations mean any Java or Kotlin code that reads these fields directly needs updating too, so I will search the project for the old field names.

Since behaviour should not change, tests should pin down what already happens. When the buffering state object changes, the expansion effect and the drag handler are rebuilt. A drag while expanded moves the step index according to the key width and the number of `candidateTypes`. Cancelling the gesture resets the step index, the progress, the expanded flag and the active flag. Compiling and running the existing tests should show that nothing else moved.